When `Zipper.end()` cannot finish an archive, for example because the disk is full, it swallows the failure. Callers get no error and are left with a broken, unreadable zip they believe is complete. A failed finish should be reported to the caller.

Right now `Zipper.end()` calls `zipOutputStream.close()` and catches `IOException` with an "ignore" comment. That close is what writes the central directory, so a write failure there, such as no space left on device, produces an invalid archive while the caller sees normal completion. I want `end()` to rethrow as `UncheckedIOException`. That keeps the signature free of checked exceptions, so existing callers still compile. I'll document the throw in the javadoc and say the archive is not valid when it fires. Logging and carrying on, the way `ZipUtil` prints errors, would still hide the failure from code that then uses the file.

In the test I'll pass `Zipper.create` an `OutputStream` whose `write` always throws `IOException`, add one small entry, and assert that `end()` throws `UncheckedIOException`. That pins down the case where the failure only appears at finish time. Separately, `ZipUtil` leaks streams on its error paths, so I'll close them there too.